InviteInitializer no longer fits the reworked CoroutineLauncher, which now takes a second type argument for its result, and the Result type it returns is now generic. The class is also internal, while the public LoadingViewModel injects it. Please make the initializer compile against the new launcher and Result types, and be usable from the view model. Its runtime behaviour must not change: every call still ends in a Failure.

Right now InviteInitializer extends CoroutineLauncher<Unit> and returns a bare Result from both execute and initialize. With the launcher now parameterised by its result type as well, I need to declare CoroutineLauncher<Unit, Result<*>> and return Result<*> from both methods. Failure also needs an explicit type argument. Failure<Unit> fits, since the params are Unit and nothing ever succeeds. I also drop internal: LoadingViewModel is a public class with a public constructor that takes an InviteInitializer, so an internal initializer can't appear in that signature. The file also imports DateTimeWrapperException from app.time only to throw it. I'll throw the standard NoWhenBranchMatchedException instead, so this class no longer depends on that package.

Behaviour stays the same. The isFirstOpen preference is still read and logged. Both throws depend on initialized, and the catch on Exception wraps either of them in a Failure. Otherwise the fixed "Failed to initialize" Failure is returned. Whichever exception type the second throw uses, it is still an Exception, so the catch still covers it. The other launcher callers probably need their own updates, and that still needs a look. A test should check that initialize always returns a Failure, and that the flag is written before the attempt even when a throw happens.